The observable fields on MainViewModel have names that do not match what they hold. The saved-state keys in MainActivity and the bindings use names like isNavigationBarVisible, canGoBack and numberOfUnseenNotification. The fields themselves are called showFacebookLoading, showError, notifications, isEnabled and so on. Anyone reading the save/restore code or a layout binding has to keep a mental mapping between the two, and that invites mistakes. The fields should carry the same names as the state they represent. Behaviour, defaults and saved keys should stay exactly as they are, so restored instances keep working.

Today MainActivity restores and saves ten pieces of state through a Bundle. For one of them, the background image, it goes through the navigation service rather than a field. Every other field is paired with a key whose name describes something else. For example, "isNavigationBarVisible" is read into showFacebookLoading and "canGoBack" into showError. "numberOfUnseenNotification" goes into notifications and "isSplashVideoVisible" into isEnabled. The mapping is one-to-one and consistent between onCreate and onSaveInstanceState, so nothing is broken at runtime. The code just reads as if it were wrong.

The cause is that the field names in MainViewModel describe a loading/error/content pattern that this screen does not use. The bundle keys, on the other hand, describe what the flags actually control. For instance, HomeFragmentBinding uses showFacebookLoading as homeVisibility and bottomNavigationVisible as progressVisibility. NotificationBellBinding toggles its end icon on showLoading. There are two ways to resolve the mismatch: rename the keys to the field names, or rename the fields to the key names. Renaming the keys would change what goes into saved instance state, and the keys are already the accurate names. So I rename the fields to match the keys: isNavigationBarVisible, isToolBarVisible, isNotificationUnseen, canGoBack, canGoNotification, canCloseFragment, numberOfUnseenNotification, isSplashProgressVisible and isSplashVideoVisible. The key strings stay untouched.

The defaults must not move. canGoNotification and isSplashVideoVisible start true in the constructor, and onCreate restores them with a default of true. The restore calls for the other booleans default to false, matching the constructor. numberOfUnseenNotification is not its own observable. It is the same instance returned by the NotificationViewModel's getUnseenCount(), so setting it on restore still writes through to that view model. The comment in the constructor that talks about "content starts visible, and the loading, progress and error flags start false" also needs rewording in terms of the new names. The background image line keeps reading a parcelable that may be null.

Other code that reads these fields has to follow. NotificationBellBinding refers to the fields by name and has local names and comments about "loading" and "error" icons, which I rename to close and back. Its dirty-flag masks and registration slots stay the same, only the identifiers change. HomeFragmentBinding reads three of the fields through vm?., and those references change too. Layout XML that binds viewModel.showX probably exists as well and still needs a look. Any other Kotlin or Java that touches these fields will fail to compile until it is updated, which at least makes them easy to find.

I keep the change to a pure rename. There are no new fields, no change to types (ObservableBoolean versus ObservableInt), no change to the order of saves, and no change to the call to super.onSaveInstanceState at the end.

A test should pin down the round trip. Set each observable to a non-default value, call onSaveInstanceState, and recreate the activity with that bundle. Then check that each field comes back with the same value under the same key. It should also check that an empty bundle leaves canGoNotification and isSplashVideoVisible true and the rest false. Finally, it should check that restoring numberOfUnseenNotification updates the notification view model's unseen count.